The test host launches each new activity on top of earlier ones, but it leaves the earlier ones running. Nothing pauses or stops them, and nothing brings them back when the screen above finishes. On a device, a covered activity is stopped and later restarted when it is on top again. Journeys that rely on onStop/onStart/onResume, such as refreshing a screen after returning to it, should behave under test as they do on a device.

Right now `AppHost.launch` builds the new activity with `Robolectric.buildActivity(...).setup()` and appends its controller to `mControllers`. Every earlier controller stays in the resumed state. When the waiting loop relaunches a started intent, or an upper activity finishes, nothing changes for the activity below. So code in onStop or onResume never runs the way it would when a screen is covered or uncovered. My plan is to keep a separate `mStopped` list. Before building a new activity, I pause and stop every controller below it that is not finishing and not already stopped, then record it. In the wait loop, before each condition check, I walk `mControllers` from the end to find the topmost activity that is not finishing. If that one is in `mStopped`, I remove it and run restart, start and resume, then idle.

Tracking stopped state myself is simpler than asking Robolectric for lifecycle state, and it means I never drive the same transition twice. Finishing activities are skipped in both directions. I never stop them, and they don't count as the top. Only the single topmost live activity is resumed; anything deeper stays stopped. A test should cover the round trip: launch A, then B, and check that A is stopped. Finish B, wait, and check that A gets onRestart, onStart and onResume exactly once.